When saving changes in the Edit dialog fails, the error is silently swallowed. The dialog stays stuck in its saving state and never closes. The failure should be logged and shown to the user, and the dialog should leave the saving state and close either way.

In the worker's done() method, this.get() sits in a try block with the cleanup after it. That cleanup calls setSavingState(false), clears jLabelCurrentChange, hides the dialog and disposes it. If get() throws InterruptedException or ExecutionException, the catch block is empty. None of the cleanup runs, and nothing tells the user the save failed. The dialog is left half-busy with the error hidden.

I'll have the catch block build a message from ex.getMessage(). It will write that message through Utils.log at LOG_ERROR and show it in a JOptionPane error dialog parented to Edit.this, using Utils.getImg() for the icon. The cleanup then moves after the try/catch so it runs on success and on failure. I prefer that to copying it into the catch block. One edge case: an ExecutionException's message may only wrap the cause, so the text can be terse. Another: the error dialog is modal, so Edit is disposed only after the user dismisses it. A test should force the background save to throw and check three things. The error is logged and shown, the saving state is cleared, and the dialog is disposed.